The session getters on the service manager have names like getCount, getCurrentUrl, getCurrentTitle, getCurrentCover and getCurrentDescription, yet they return the user id, token, phone, avatar and nickname. Readers of the repository layer cannot tell what each accessor actually returns. The names should say what comes back, with no change in behaviour.

Today each BaseRepository accessor forwards to a ServiceManager getter whose name doesn't match the field it reads. getCount returns currentInfo.userId, or 0 with no session. getCurrentUrl returns the token, getCurrentTitle the phone, getCurrentCover the avatar, and getCurrentDescription the trimmed nickname, each returning "" with no session. The doc on getUserId even calls the value "the count", which is misleading. I am renaming the getters after their fields and updating this class's calls to getCurrentToken, getCurrentPhone, getCurrentAvatar, getCurrentNickname and getCurrentUserId, and fixing that comment.

This is a pure rename, so every accessor must return exactly what it did before, including the "" and 0 fallbacks. Whether the accessor-to-field pairings here, and the different ones in BaseViewModel, are right is a separate question that still needs a look. Other callers also have to move to the new names, including BaseViewModel, PurchaseRequest's "uid" param and BaseRequest's Authorization header. A test should pin each accessor's value both with a session set and with none.